The deprecated inflate methods in CategorySubMenuBinding, and in the other data-binding classes, cast the result of ViewDataBinding's generic inflateInternal to the binding type, even though the type argument already supplies that type. The redundant casts clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

Both inflate overloads in CategorySubMenuBinding call ViewDataBinding.<CategorySubMenuBinding>inflateInternal with layout id 2131558493 and cast what comes back. One overload passes root and attachToRoot through, and the other passes null and false. The explicit type argument already makes the return type CategorySubMenuBinding, so the cast adds nothing. Probably inflateInternal's return type is driven by that type parameter, and the compiler accepts the uncast return. I'll confirm it builds. I drop the cast and keep the explicit type argument rather than letting inference fill it in, so the intended type stays visible at the call site.

Nothing else changes. The layout id, the arguments and the comments about attachToRoot and the missing parent all stay as they are. The same cleanup goes into the sibling bindings: HomeBinding, LoadStateBinding, StoryCheckBinding, GnbBannerBinding and the others. A test only needs to show that each inflate overload still returns a non-null binding of the right class whose root matches the layout.